The menu screen's onCreate builds a SecretConfig whose eighteen fields, from keyAlpha through keyRomeo, are assigned long literal strings written directly in the source. Anyone with the code or the built app can read them, and changing a value means editing the code and rebuilding. The values should no longer live in the source. The screen should read them at runtime from the app's private stored settings for this activity, one entry per field. Other activities that carry credential literals in the same way are getting the same treatment.

Right now, after logCurrentDate, onCreate creates a SecretConfig and assigns each of its eighteen key fields a fixed literal string. The order is unusual, starting with keyHotel, then keyAlpha, keyGolf and so on, but nothing appears to depend on that order. After the assignments the method shows a toast whose text comes from a string resource. The config is filled with compile-time constants, so the values ship with the code and cannot change unless the app is rebuilt.

The need is to get those literals out of the source and give them a runtime home. Moving them into string resources next to the toast text is tempting because the file already uses getString. That would still bundle the values with the app, though, so it only moves them from one place to another. The private preferences that belong to this activity fit better: other code can write them at runtime, they live outside the source, and reading them is one call. Other activities in the project are being changed the same way, including MainMenuActivity, ButtonHubActivity, ActionsActivity and DatabaseDemoActivity. Each reads its values from getPreferences(MODE_PRIVATE).getString with the field name as the key and null as the default. I'll follow that pattern here so the project reads consistently.

For the keys, I'll use the field names exactly, keyHotel through keyQuebec, so whatever writes the values has an obvious name to use. I'll keep the assignments in their current order and change only the right-hand sides, which keeps the edit small. Calling getPreferences once and holding it in a local would be a little tidier. I'll still repeat the call on each line to match the sibling activities. getPreferences probably hands back the same shared instance each time, so the repetition should cost little.

The main edge case is absence. When nothing has been stored under a key, getString returns the null default, so every field on SecretConfig can now be null where it always held a non-empty string before. Within this method the config is a local that is never read after being filled, so onCreate itself won't break. I still need to check whether SecretConfig or anything that builds one elsewhere assumes the fields are non-null. Scope is the second case. getPreferences is tied to the calling activity, so the values must be written into this activity's own preferences file. A write from another activity, or to the default shared preferences, won't be seen here. Whoever supplies the values needs to know this.

The order of work in onCreate otherwise stays the same: logCurrentDate runs first, and the toast using R.string.eawmxkupobbbqolace is still shown afterward. Nothing else in the file needs to change for this. The remaining credential literals in the other activities are handled in their own files. Some of those activities move only some of their literals and leave fields such as database name, host and username as literals. I won't reach into them from here.

A test should pin down three things. With this activity's preferences seeded under each of the eighteen key names, the resulting SecretConfig fields should equal the seeded values, one for one, with no keys swapped. With the preferences empty, every field should be null and onCreate should still finish. In both cases the toast should still appear.